The live "subscribed" page no longer builds against the shared libraries. Its generated view-binding class has been replaced by a shared binding. The flow helpers and `viewBinding` now live under the `app.` package prefix. `FooterPageLoader` and `RefreshController` have renamed their entry points, and `LiveUserFollowPageFragment` no longer exposes a `launcher`. The page needs to compile again and keep working as it does today. It should lazy-load its first page, refresh on pull and on retry from the empty state, and open the following/follower lists with the same tab index.

The fragment binds its view through `FragmentLiveSubscribePageBinding`. It imports `catchNetwork`, `catchNetworkWithCallback` and `viewBinding` from unprefixed packages. It builds its empty state from a free-standing `ui.state.Builder()`. It drives the pager through `pager.refresh()`, `pager.bindAdapter(...)` and `pager.startLoading(this)`. It wires the refresh controller through `setRefreshListener { }`. It also opens the follow lists through `LiveUserFollowPageFragment.launcher.open(context, index)`. Sibling fragments such as `LiveRoomPageFragment`, `LiveListFragment` and `LiveUserFollowPageFragment` are moving to the new names at the same time, so this file has to follow the same conventions or the module will not compile.

The work is mostly mechanical renaming, and I want to mirror what the neighbours do rather than invent a local adapter layer. For the binding I switch to `UserListPageBinding::bind` through `app.support.viewBinding`. The layout stays `R.layout.fragment_live_subscribe_page`, so I still need to check that `UserListPageBinding` exposes `emptyView`, `refreshLayout` and the recycler view. The empty state follows the follow-page pattern: `binding.emptyView.Builder()`, keeping `setErrorLayout`, `setReconnectListener` and `attachDelegate(pager)`. The retry action becomes `pager.refreshPage()`, and the same call goes into the refresh controller, which now takes a `refreshListener` property assignment instead of a setter call. `bindAdapter` becomes `attachAdapter`, and it must still install the pager's wrapped adapter rather than the feed adapter, as the existing comment says. `startLoading(this)` becomes `initPage(this)` inside the `LazyLoadController` lambda, so the first load stays deferred until the lazy controller fires.

The follow-page fragment now opens through a `show(context, index)` entry point. I pass 0 for the following list and 1 for the follower list, unchanged. That fragment treats type 0 as the default "following" type, so the mapping still lines up.

One edge case is that `LiveUserFollowPageFragment.onCursorReceived` now takes a nullable cursor. This fragment also implements `CursorListener`, so its override signature probably needs the same change, and I should check that the request path tolerates a null first-page cursor. A quick manual or instrumented check should confirm four things:
- the first page loads only when the lazy controller fires;
- pull-to-refresh and the empty-state retry both restart from the first page;
- the grid still shows the footer from the wrapped adapter;
- the two entry points open the follow list on the right tab.